Sending a slideshow from a phone to the frame fails in a few ways. If music is picked with no photos, the client crashes when it builds the transfer list. If the archive can't be built, for example because two photos share a file name, the error is swallowed and a broken or partial archive is still sent. The file being sent is never closed after it is read. The client should not crash, should not send a failed archive, and should release the file.

Right now the music loop checks only List_sliderMusic, then calls List_path.add for each track. So when List_path is null and music is present, it throws. zip catches every Exception, prints it and returns as if it worked, so the caller goes on and sends whatever archive exists. Two photos with the same name from different folders give a duplicate zip entry, and that error just gets lost. In the file-sending code, bis.read reads into the byte array but bis is never closed.

I will add a null check for List_path to the music condition. Then zip will declare and rethrow IOException, so the failure goes up to sendDATA_files and the send is aborted there. Callers of zip need a look so they handle the exception and do not send. I will close bis right after the read. The unchecked read() return value stays as it is. Tests should check two things: with music and no photos there is no crash and the connect button is disabled, and a failed archive is never delivered, so the frame keeps waiting for the next phone.